The customer order list misbehaves around reloads. After a pull-to-refresh that fails, or that ends in a server error, the spinner can keep turning, and some errors leave no retry page. If the filter popup is opened while the list is reloading, the answer arrives at a fragment whose views are unbound. A page that comes back after a reload has started can be appended to the fresh list. Marking an order as lent can flag the wrong row once the list has changed. Each reload should end cleanly and show the right rows.

Today reloadOrders resets pageIndex to 0, clears orderList in place and asks for the first page. A page request that is still running keeps going, though. When its answer lands, onSuccess appends it to the list that was just cleared, so the new list can begin with stale rows or grow a duplicate page. I want reloadOrders to drop that earlier request. To do that I keep the observer that loadOrders passes to addSubscription in a field, and dispose it before clearing. Tagging each response with a generation number would also work, but disposing is simpler, and the old callback never runs at all. A disposed observer gets no onFinish, which is fine here because the new load will end the spinner itself.

The popup issue comes from ButterKnife. showFilterPopup binds the fragment to the popup view so it can reach rvFilter and the popup buttons. Every field the popup lacks, such as statusView, swRefresh and rvClient, becomes null until loadOrders binds contentView again. A response already in flight therefore sees nulls. The fix is to bind contentView again right after the popup's adapter is set up, so the fragment fields are valid while the popup is open. loadOrders still binds at its start, which does no harm. The comments in both places need rewording so they no longer describe the popup leaving fields null until the next load.

The spinner problem is that onFinish is empty. As far as I can tell, nothing stops the refresh indicator on the failure path. I'll call swRefresh.setRefreshing(false) in onFinish. I believe BaseObserver calls onFinish after success, after failure and after a server error code, but that is worth a check. Because contentView is now bound again after the popup, swRefresh should not be null there. The error page has a similar gap. onFailure only reacts to IOException, so anything else leaves the status view untouched and offers no retry. That includes a Retrofit HttpException, which is probably not an IOException, and a parsing error. I'll show NETWORKERROR for those. IOExceptions that are neither a timeout nor a refused connection or unknown host still leave the view alone, as they do now.

markOrderLent captures a position when the button is tapped and flags orderList.get(position) once the server succeeds. If a reload happens in between, that index can point at another order, or past the end of the list. I'll keep the position, but flag the row only if it is in range and its placeOrderBizNo matches the order that was sent. That means the parameter must stay effectively final, and I'll mark it final. Searching the whole list by order number is another option, but a reload is going to bring back the server's state anyway. If the row doesn't match, I still call notifyDataSetChanged, which is harmless.

One edge case is pulling to refresh and tapping the filter before the first page comes back. The list must still end up with the full first page, not empty or doubled. Another is a failure while the popup was opened earlier, which must not crash on a null swRefresh.

The tests should do the following. Open the customers screen, pull to refresh, click the filter control at once, and check that the list settles at its usual count. Then point the API service at an unreachable address, pull to refresh, and assert that the spinner stops and an error text is shown. Finally, restore the service, click the status view's retry, and expect the list to load again.